The converter that turns a positioning server response into a LocationInfo is hard to read and review. Its parameters and locals have cryptic names such as br, l and ll, and it sets the location source and valid-fields mask with bare numbers (2, 8, 1, 0, 511). Nobody can tell from the code which source each number means. This is part of a wider readability cleanup across the toolkit's controllers. The converter should read clearly: meaningful names, and source codes and the full-fields mask expressed as named values. The values it produces must not change.

getLocation takes a LocationResponse and an optional Android Location and returns null if the response, its location, position or point is missing. Otherwise it copies timestamp (divided by 1000.0), latitude, longitude, altitude and accuracy into a new LocationInfo with m_error set to 0. It then picks m_src by substring on the source string: "wifi" gives 2, "cell" gives 8, "gnss" gives 1, and anything else gives 0. In the gnss branch, when an Android Location is present, it overrides accuracy and altitude, fills heading and speed, sets m_validFields to 511 and returns early. Every other path ends with m_validFields set to 315.

The problem is only legibility. Names like br, l, ll and now say nothing, and now is really the response timestamp, not the current time. The bare source codes force a reader to remember a mapping that lives somewhere else. I will rename the parameters to response and androidLocation, the result to info, and now to timestamp. I will also use named constants on LocationInfo for the source codes and the all-fields mask: SRC_WIFI, SRC_CELL, SRC_GNSS, SRC_OTHER and VALID_ALL. These constants must hold exactly 2, 8, 1, 0 and 511. I still need to check that LocationInfo defines them with those values, or add them there. I am leaving 315 as a literal. It is a partial mask, and I don't want to invent a name for it until I know which bits it stands for.

Behavior must stay identical. The branch order matters because a source containing both "wifi" and "cell" still resolves to wifi, and I keep that order. A null source string would still throw on contains. That is unchanged here, and this change does not try to address it. The related controller edits are the same kind of cleanup: simpler references and clearer names, with no change in logic.

A test should pin the mapping down. Each source string should produce the same m_src number as before. Gnss with an Android Location should give 511 and take speed, bearing, accuracy and altitude from it. Gnss without one, and the wifi, cell and other sources, should give 315. A null response, location, position or point should return null. m_time should equal the timestamp divided by 1000.0.